When the view model posts several replies close together, OvertBeginFragment can handle the wrong one. The 204 handler reads the onComplete map only when the message is processed, by which time a later reply may have replaced it. As a result, one reply is handled twice, or with the wrong payload, and another is lost. Each reply should be processed exactly once, with its own code and data.

At present the onComplete property callback only sends an empty 204 message. The handler then reads viewModel.uc.onComplete at that later moment. It takes keySet().hashCode() as the code, which equals the single Integer key when there is exactly one, and it looks up the string under that code. If a second reply arrives before the first message is handled, both messages see the newest map. The first reply is lost and the second runs twice. I want to capture the code and payload inside onPropertyChanged, when the value is current. I will pass them in the Message via obtainMessage(204, code, 0, payload), so the handler reads msg.arg1 and msg.obj. This is simpler than adding a queue or locks in the view model. The hashCode trick stays as it is. With more than one key, the sum probably matches no case, as before. MealWaitingActivity has the same pattern and needs the same fix. A test should post two different replies back to back, before the looper runs, and check that onComplete receives each code with its own string, once each.